The fast-pay card deletion test in SumpayPaymentActivityTest finds the delete popup through the static `ShadowApplication.getInstance()` accessor, which Robolectric is moving away from. The test should get the latest popup window from the shadow of the running application, so it keeps working as Robolectric is upgraded.

Today the test waits for the card list, long-clicks the first card in the ListView, and then reads `ShadowApplication.getInstance().getLatestPopupWindow()`. It casts that content view to `SumpayPaymentDeleteFastPayCard` and clicks its delete button. That static singleton is the only use of `ShadowApplication` in the file. It ties the test to an old way of reaching the application shadow, one Robolectric probably deprecates. The supported route is to take the shadow of the actual application object, `shadowOf(RuntimeEnvironment.getApplication())`. With that, the `ShadowApplication` import can go.

I keep everything else about the test the same. I still need to check that `shadowOf` resolves here: probably through a static import of Robolectric's `Shadows` that the file already has. I also need to check that the Robolectric version in use provides `RuntimeEnvironment.getApplication()` and not only the older `application` field. The test should still pin the same behaviour. A long-click on a card opens the delete popup, and clicking delete returns the screen to `selectFastPayTypeChannel`. The server's card count for `PHONE` should then be 0.